When saving a custom sheet as a draft, any error makes the progress indicator disappear and nothing more happens. The user gets no failure result and cannot tell whether the draft was saved. An error should be reported as a failure, the same way an empty or null id already is.

Today createDraftCustomSheet shows progress and then calls createCustomSheet with true in the pushFlag position. If the returned id is empty or null, the result is rendered as ResultEnum.FAILD. The error handler, an Action1<Throwable>, only calls hideProgress and printStackTrace. So a network or server error leaves the view with no result. Whatever the view does after renderResult, such as showing a message or restoring state, never runs for errors.

The fix is to also call view.renderResult(ResultEnum.FAILD) in that error handler, after hiding progress. I reuse FAILD rather than adding a new error state, because the view already handles it and the doc comment should say errors count as failures too. Hiding progress first keeps the order the same as the other paths. I'll update the KDoc to match. A test should make the repository observable emit an error and check that hideProgress and renderResult(FAILD) are each called once. It is probably worth checking whether the non-draft create method has the same gap.